The task-view and change-request-view actions decide which rows they apply to by comparing each node's type against bare numbers such as 230 for tasks. These values are opaque, and some even need comments to explain them. They are easy to mistype and would drift if a type code ever changed. The checks should use the named element types that the core already defines, so their intent is readable. Behaviour must not change.

In this action, CMSTaskCompleteTaskAction, two checks compare CMSViewModel.getType() to 230 to mean a task node. The first is in the run loop, which skips any non-task selection before casting getNodeElement() to CMSTask. The second is in the enablement loop, which only looks at the working state for task rows. Nothing in this file says what 230 means. The sibling actions have the same problem with 260, 300, 190, 460, 470, 310 and 210. I'll use the constants on ICMSElement from the core package: TASK here, and CONNECTION, TASKQUERY, FOLDER, DUMMY, PROBLEM, CRQUERY and FILE elsewhere. I'm using these rather than a local constant in each action, so there is a single source.

Each file needs the ICMSElement import. The logic has to stay identical, including the existing mdl == null guard in the run loop and its absence in the enablement loop. So I am only swapping literals for names, and I need to check that ICMSElement.TASK really equals 230 and that the other constants match their numbers. A test should confirm that task rows still enable and complete, and that non-task rows are still skipped.